The knowledge-base code hides its real types behind confusing aliases such as ArticleRepository, SliverApply and ListHolder2. This makes the view models and their Koin factories hard to read and trace. Remove these aliases and refer to the real types directly, with no change in behaviour.

The view model factory resolves the first constructor argument from the Koin scope as ArticleRepository. That name is only a typealias for CategoriesUseCase, declared in the shared file next to SliverApply, ListHolder2, Section and others. Since a typealias has the same runtime class, the lookup already resolves CategoriesUseCase. The alias adds indirection and nothing else. I am dropping the block of aliases and using the real types everywhere instead of keeping the names around for convenience. Leaving some aliases in place would keep the confusion alive.

Once ArticleRepository disappears, this factory's lookup and cast have to name CategoriesUseCase, in the same position that ArticleSuggestionsViewModel now declares. The other users also need updating, including ArticleCategoriesViewModel and probably further screens, or the build fails. Koin binds by class, so the resolved instance stays the same. A test should check that the factory builds the view model from a scope that provides CategoriesUseCase, SettingsRepository and NavigationRouter.